The header on the recommendation rewards history screen should show the total coupon amount (元) won across everything loaded. Today it only counts the page just loaded, so scrolling to a later page shrinks the figure. It should sum every loaded page, and start over on a refresh from the top.

In the coupon-parsing method, `total` starts at 0 on every call. The loop adds up the amounts from `couponArray`, and then `refreshHeader(total)` writes the header. When `onScrollToBottom` loads page 2, the header is overwritten with page 2's sum alone. The cause is that the running sum is never kept between calls. I will keep it in a field, `couponTotal`. The local starts from that field when appending and from 0 when `isToTop` is set. After parsing, the field is set to the result. I could recompute the total from the adapter's data instead, but the list may hold footer null items, and dates get parsed along the way. Carrying the number forward is simpler.

There is an edge case. A null array on a later page leaves the field unchanged, so the header keeps the sum so far. A reload to the top still resets it.

The test should load a full first page and a second page of one record, wait for `isLoadEnd`, and check that the header text shows the combined sum.